On Android 11 and later, showing an update toast from the update service crashes, because text toasts there have no view. Toasts should show without crashing on every Android version. Also, unregistering the network receiver twice should not fail.

Today the update service builds a text toast with Toast.makeText and passes toast.view!! into ToastHolder.attach, which adds a ToastAttachListener so the holder learns when the toast detaches. On Android 11+, getView returns null for text toasts, so the !! throws and the service dies the first time it shows a toast. I considered skipping the attach call at this one call site. I prefer to make ToastHolder.attach accept a nullable View and add the listener only when a view exists. That keeps the null handling in one place for every caller. The cost is that with no view, the detach listener never fires and ToastManager.holder probably keeps its toast. I note that in a comment on attach. A test should pin down that attach with a null view adds no listener and does not throw.

Separately, unregisterNetworkReceiver calls unregisterReceiver on networkReceiver but leaves the field set. A second call would unregister a receiver that is already gone, which Android rejects with an exception. Setting networkReceiver to null after unregistering makes repeat calls do nothing. A test should call it twice and check that the second call does not throw.